In the main feed, a recycled card can keep the look of whatever was shown in it before. When an article, sub-article or event has no cover and takes over a card that last showed a covered item, it still shows the old white text, the scrim and the background image. Cards without a cover should look the same whether their view is fresh or reused.

In ArticleViewHolder.bind, the branch for a null cover only sets info_background to feed_item_background. The covered branch sets the text to white and probably makes frame_scrim and img_background visible. Nothing puts those back, so a recycled view keeps them. The fix is to make the no-cover branch undo each of them. It sets the colours of txt_type, txt_article_title and txt_article_subtitle back and sets frame_scrim and img_background to GONE. The other approach would be to hard-code a colour resource for the plain state. I'd rather capture the layout's own ColorStateList from txt_type once, when the holder is built, and before any bind has changed it. That keeps the XML as the single source of the default colours, and it also keeps any state-based colours. It does assume all three text views share txt_type's colours in the layout. That needs a check.

SubArticleViewHolder and EventViewHolder have the same gap, so they get the same treatment. For events the views are txt_type, txt_event_title, txt_event_time and txt_event_location. A test should bind a covered copy and then the uncovered item to the same holder. It should then assert that the scrim and image are GONE and that the text is no longer white.